TimeAndQuantityView reads and writes Calendar fields using bare integers such as 1, 2, 5, 11 and 12, and explains them in comments like "fields 1, 2, 5". This makes the time-picker, date-picker and default-date code hard to read and review. A reader has to remember that 11 means hour of day and 5 means day of month, and a wrong number would look almost the same as a right one. The code should name each Calendar field it touches, so its intent is visible, and behaviour must stay exactly the same. Sibling helpers and fragments that use the same style need the same treatment.

Today TimeAndQuantityView passes raw integers to Calendar.get, set and add everywhere. showStartTimePicker and showEndTimePicker open a TimePickerDialog on time.get(11) and time.get(12). onStartTimeSet builds a fresh Calendar, copies time.get(1), time.get(2) and time.get(5) into it, sets 11 and 12 to the picked hour and minute, and then calls isNotInFuture. Only if that check passes does it mutate time with the same two fields. onEndTimeSet sets 11 and 12 directly. The duration update adds one unit of field 5 when the end time falls before the start on the same day. getDefaultCalendar copies fields 1, 2 and 5 from date, the expiration-date picker is seeded from 1, 2 and 5, and setDate writes 1, 2 and 5 on startTime, endTime and date in turn.

The code is not wrong. java.util.Calendar defines YEAR as 1, MONTH as 2, DAY_OF_MONTH as 5, HOUR_OF_DAY as 11 and MINUTE as 12. The problem is legibility. The Javadoc comments have to translate the numbers ("hour (field 11) and minute (field 12)", "fields 1, 2, 5"), and nothing but those comments stops someone from typing 10 (HOUR, the 12-hour field) instead of 11. A slip like that would quietly break the afternoon times the picker returns in hourOfDay.

The fix is to replace every literal with the named constant that has the same value: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Because these are compile-time constants with identical values, the compiled behaviour is unchanged. I could wrap them in local helpers like setHourAndMinute, but that would reshape the control flow and the order of mutation that the comments carefully describe, such as the validation copy being built before time is touched. A plain substitution keeps the refactor trivially reviewable. Once the names are in the code, the parenthetical field numbers in the Javadoc are redundant. I'll drop them but keep the rest of each comment, which explains real behaviour: the copy keeps the seconds of the moment it was created, and each call to getDefaultCalendar returns a fresh instance.

The edge cases come down to making sure each number maps to the right constant. Field 5 must become DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK. In the end-time shift, add(DAY_OF_MONTH, 1) rolls over month ends just as add(5, 1) did. Field 11 must become HOUR_OF_DAY, not HOUR, because TimePickerDialog hands back a 0–23 hourOfDay. MONTH stays zero-based, which matches what DatePickerDialog expects and what setDate receives, so nothing shifts by one.

The same pattern exists elsewhere and should be cleaned up in the same pass. In EventUtilsKt, getDayOfMonth reads 5, formatDuration zeroes 13 and 14 (SECOND and MILLISECOND), and toCalendarField returns 5, 12, 11 or 4 (WEEK_OF_MONTH). In ConfirmEventFragment, setTime copies 11 and 12. Their comments that spell out the numbers can be trimmed the same way, while keeping the notes about whole-minute counting and seven-day weeks. A project-wide search for get( and set( with small integer arguments on Calendar receivers would probably find any stragglers, though that still needs a look.

Since the values are identical, tests should lock in behaviour rather than the names. For onStartTimeSet, picking an hour after noon should set HOUR_OF_DAY correctly, and a future start time should leave the caller's Calendar untouched. setDate should update year, month and day on all three calendars. An end time earlier than the start on the same day should move forward by exactly one day across a month boundary. toCalendarField should return the expected constant for DAY, MINUTE, HOUR and one other interval. formatDuration should give 60000 ms for 10:00:50 to 10:01:10.